Sharing an exported file to QQ does not work. The share intent hands QQ a plain file path, which newer Android versions refuse to pass to another app, so QQ never gets the file. QQ should receive the exported file and be able to read it. The WeChat path and the "未安装QQ" toast stay as they are.

The QQ branch of ShareHelper builds an ACTION_SEND intent aimed at com.tencent.mobileqq. It sets the type to any, puts Uri.fromFile(file) in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. A file: URI can't cross app boundaries on modern Android: the system throws FileUriExposedException when the intent is sent. The read-grant flag also does nothing for a file: URI, because it only applies to content: URIs. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content: URI the flag can actually grant. The other options, turning off StrictMode's VM policy or copying the file somewhere public, only hide the problem.

This depends on a FileProvider declared in the manifest under that exact authority. Its paths xml has to cover the directory the exports are written to, or getUriForFile throws IllegalArgumentException. Both still need a check. The android.net.Uri import becomes unused and can go, and the class comment should say QQ now gets a content: URI. A test should confirm that the EXTRA_STREAM sent to QQ has the content scheme and the provider's authority, and that the intent keeps the read-grant flag.